The vendors screen's view model starts its "load more" and "refresh" work through an unclear helper that takes two nulls and a bare number 3. Nobody can tell from the call which coroutine context or start mode is used. These launches, and the matching ones in the other view models and the customer list scroll listener, should spell out the standard coroutine launch with its context and start mode, while loading and refreshing behave exactly as before.

Right now `loadMoreVendors` and the refresh method in `VendorsViewModel` call `kotlinx.coroutines.a.o(scope, null, null, block, 3)`. From its shape, the nulls probably mean "use the default" and the 3 is probably a bitmask that marks those two arguments as omitted. So the call most likely resolves to a plain launch in `viewModelScope` with an empty extra context and the default start mode. That meaning is hidden behind a name that says nothing. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same dispatcher from the view model scope and the same immediate scheduling, and anyone reading it can see what is chosen. I'm not adding a local helper, because that would just move the same opacity somewhere else.

The refresh path matters most. It cancels any existing `refreshJob` and then stores the newly launched job, so the launch must still return a `Job`, and `launch` does. The lambdas passed as the block stay unchanged. The same substitution goes into the customers, orders, app version, attachment and additional-charges view models and the customer scroll listener, each with its three imports. A test should check two things: calling refresh twice cancels the first job before starting the second, and `loadMoreVendors` still runs the get-more-data routine on the view model scope.